In the movie hub, picking a city that has no movies hides the movie list. If the user then picks a city that does have movies, the list stays hidden, even though that city's movies have loaded. The screen looks empty and the user cannot see or open any movie until the hub is reopened. Switching from an empty city to a populated one should show that city's movies again.

When a page of movies arrives, `MovieListCallback` adds the data to `fragment.adapter`'s movies and calls `notifyDataSetChanged`. It never tells `fragment.emptyView` to show the list again. My guess is that an empty result for a city like Lhasa makes the empty view hide the list, so it ends up `GONE`. A later successful load for Shanghai fills the adapter, but the list stays hidden. A user who first opens the hub and gets movies never hits this, because nothing hid the list. Only the empty-then-full sequence fails.

The simplest fix is to call `fragment.emptyView.showBindview(true)` right after adding the movies and notifying the adapter. Every successful load then makes the list visible, whatever an earlier result did. I'd rather do it in the callback than reset visibility when a city is picked, because a reset at pick time would show a blank list before the data arrives.

In `MovieHubTest`, the city-pick step should first choose Lhasa and wait until the list is `GONE`. It should then open the picker again and choose Shanghai. After waiting for Shanghai's movies, it should check that item 1 is "Iron Harbor" and that the list is `VISIBLE`. The class comment should also say that the city's movies show even after a city with none.